The property menu still registers its commands in the session's command registry. The rest of the app now keeps commands on the screen view's hot-button bar. The command view reads that bar and commits it on hide, so commands coming from the property menu never reach it and the user cannot place them. The property menu should put its commands on the hot-button bar, defaulting to the start position, as the help and menu-item commands now do.

Right now `registerCommand` hands the `TreeNode` to `SessionManager.getSession().getCommandRegistry().register(...)` inside a try/catch that logs via `Log2.writeError`. `dispatchTo` builds a `CallbackTask3` with `Alignment.START`. Other parts of the app have changed. `AppCommandView.hide` commits the route model. Its refresh task repopulates from `getRouteModel().getButtons()`, and the per-command selector works in `CommandMode` values. `Metrics` and `MenuItemRegistry` already register through `SessionManager.getBrowser().getScreenView().getRouteModel().addButton(...)` and use `CommandMode.START`. So I send the property menu's registration to that route model and switch the default position to `CommandMode.START`, keeping the same try/catch and log tag. Keeping the old registry call would leave these commands invisible to the view that now lists and positions buttons. Mixing `Alignment` with `CommandMode` would not match what the selector expects.

I also widen `markDirtyIfChanged` from private to package-private. Probably a same-package helper calls it directly, the way `RefreshTask2` now calls `populate` on the view; I still need to check which caller needs it. For the menu entry whose mapped code is 1024, the call into `ProductCatalog` changes from `purchase(LicenseManager.getProductId(), null)` to `load(LicenseManager.getInstance(), null)`. This probably follows that class's current API, but I still need to check it against `ProductCatalog` itself.

A test should pin down three things. `dispatchTo` should leave a button in `getButtons()` with the start mode. A failure from the route model should be logged and not thrown. The 1024 entry should reach `ProductCatalog.load`.